When the index pager is asked to open a tag that is not among its current pages, it should look that column up on the server by name and report back even when nothing matches, so the pager can settle on a page instead of waiting.

In IndexViewPager, when no matching page is found (current == -1) and the lookup flag `is` is set, it hands the tag to TagLoader with a PagerInfoCallback. Otherwise, if no page matched, it falls back to the first page. I am replacing that call with a dedicated loader, TagInfoLoader. It fetches the tag by name through DataFetcher with CacheMode.USE_HTTP_FIRST. It always calls back: with the first TagInfo when the response is a non-empty TagInfoList, and with null otherwise. A single lookup-by-name class with an explicit "not found" result is clearer than patching the older loader in place.

PagerInfoCallback probably now has to implement TagInfoLoader.TagInfoCallback. Its onTagInfoLoaded needs a look so that a null result falls back to page 0, the same as the unrequested case. Other users of TagLoader also still need a check. A test should pin down three outcomes: a found tag, an empty list, and a non-TagInfoList response.